Across the Robolectric UI tests, opening the screen that a click just launched is spelled out every time by building the activity from the launcher's next started intent and setting it up. That boilerplate repeats in many tests. The wanted outcome is one short, shared, readable way to get the launched screen.

Right now `openTransfer` in ContractTransferTest clicks `tv_transfer`. It then calls `Robolectric.buildActivity(ContractTranferActivity::class.java, shadowOf(main).nextStartedActivity).setup().get()`. The same three-part chain shows up in TransferTest, FavouritesTest, ContractOrdersTest, ContractTabTest and FundFlowTest. Only the activity class and the launching activity change between them. In ContractOrdersTest the launcher is sometimes `current` rather than `main`. I'll put this into a reified extension on Activity, `nextScreen<T>()`, next to `launchContractTab`, `signIn` and the other helpers in `com.belnotix.fine`. Every caller then reads as `main.nextScreen<ContractTranferActivity>()`.

I'm making it an extension on the launching activity, not a free function that takes the activity as an argument, so that call sites in ContractOrdersTest such as `current.nextScreen<...>()` stay natural. With the chain gone, this file no longer needs its `Robolectric` and `shadowOf` imports. ContractTabTest still uses `shadowOf` elsewhere, so it keeps that import. FundFlowTest still calls `shadowOf(page...)`. Because the helper only wraps the existing chain, behaviour should not change, and the existing assertions are enough to check it. One example is the `waitUntil` on `fragment_otc_transfer_first_content`.